In MonthPanel, the code that toggles a day off casts the day type to byte when it is already a byte before comparing it to 0 or 8. The redundant casts clutter the logic and draw compiler or IDE warnings. The comparisons should read cleanly and behave exactly as they do now.

When a day is switched off, MonthPanel looks at each cell's dayType. A plain type of 0 becomes 8 through setCellFlag with the flag set to true. When the day is switched back on, a type of 8 is cleared again with the flag set to false. The check takes dayType.byteValue(), which already returns a byte, and then casts it to byte a second time. That outer cast does nothing, because the byte is widened to int for the comparison against 0 or 8 either way. So the cast is only noise. I drop it in both branches and keep the cast of cells[i] to DayCell, since the field access needs it. The values compared, the branches and the calls to setCellFlag all stay the same.

Other places that use the same redundant pattern probably deserve a look, but this spot needs nothing more. A test should pin down three things. Enabling day-off turns a type-0 cell into 8. Disabling turns an 8 back. Cells with other special type values are left untouched in both directions.